When the user leaves the TV screen while the camera is asleep and then comes back, the screen treats the camera as awake again and tries to restart the live stream, even though the camera is still sleeping. The screen should remember that the camera is asleep across leaving and returning, show no playback until the user wakes it with the power button, and the existing test should cover this round trip.

Right now TelevisionActivity.onStart begins by setting G.dv.isSleeping to false, on the assumption that every start means the device is awake. A pause, stop, restart, start and resume cycle therefore wipes the sleep state, and startPlayer, which only checks bSurfaceOK, will happily start the player against a camera that is still asleep. The fix is twofold. onStart stops clearing the flag, and its comment should say that a sleep state from an earlier visit is kept. startPlayer also refuses to run while G.dv.isSleeping is set, since surfaceCreated and other callers may ask for playback on return. Guarding inside startPlayer is better than guarding at each caller, because it covers every path at once. Waking through the power button still has to clear the flag and start playback. I should check that this path actually runs startPlayer after isSleeping goes false.

In the test I keep the ActivityController instead of calling get() on it straight away, so I can drive the lifecycle. After the camera falls asleep and playback stops, the test runs the controller through pause, stop, restart, start and resume. It then settles for 500 and asserts that nothing is playing. The power click and the check that playback resumes stay as they are, so waking from the remembered sleep state is still covered. I also rename the test to describe the return scenario.